The SDK logger is lenient in ways that hide mistakes. A null tag is quietly swapped for the default, a null argument array to companyLog quietly becomes an empty line, and an exception thrown by the app's external log listener is caught and only logged. Misuse should surface where it happens. The one tolerance worth keeping is printing a null message as "null", which a real caller relies on.

Today print replaces a null tag with TAG, turns the message into text with String.valueOf, and wraps listener.onExternalLog in a try/catch for RuntimeException that only logs a warning. companyLog builds its line with a StringBuilder and skips the loop when msgs itself is null. Each of these covers up a caller error instead of reporting it. I will keep the String.valueOf handling, because logcat refuses a null message and generateScaleData logs its decrypted text before checking it. I will also reword the class comment so that this one case is the documented exception, not general leniency.

I will pass the tag straight through and call the listener without the catch, so a failing listener throws into the code that logged. companyLog becomes String.join("", msgs). A null array then throws NullPointerException, and a null element still comes out as "null", as it does now. String.join needs API 26, so the minimum SDK needs a check. What logcat does with a null tag now also needs a look. The listener would receive "null: …".

The BleUtils helpers drop their null-context guards in the same spirit. Tests should pin down four things. A null message reaches both logcat and the listener as "null". companyLog joins its parts with no separator. A null array throws. A listener exception propagates to the caller.